In the content feed, tapping an item whose deep link is present but does not parse should not try to open a link that cannot be resolved. It should behave like an item with no deep link: exit with no click reported, so analytics count only clicks that actually navigate.

Today, when `data.action.deepLink` is non-null, `ContentFeedViewModelImpl` always builds `NavigateToDeepLink` from `deepLinkUtils.from(url)` and reports the click. Only a null link falls through to `Exit`. `deepLinkUtils.from` is probably becoming nullable for input it cannot parse, since the other call sites are being adapted to handle a null result. This site has to handle that too, or it would wrap a null deep link. The onboarding code falls back to `MainScreen(HOME)`, but that is its own landing default. Here `Exit` already covers the missing-link case, so I chain the parse result into the existing `?: Exit` path.

One edge case matters: the click must be reported only once parsing has produced a deep link. The `also` block therefore stays inside the non-null branch. The ordering the comment describes also stays: the click is reported before navigation is assigned, so if reporting throws, navigation is skipped and the error goes to `errorToast`. I also update the comment.

Tests should pin down three cases. A valid link navigates and reports the click. An unparsable link and a missing link each produce `Exit` without calling `reportClicked`. When `reportClicked` throws, the error reaches `errorToast` and navigation is left unset.